The location animation screen no longer compiles. The shared base activity now uses a different hook for loading data, the ad manager's display call has a new name, and the animator listener's callbacks now take non-null arguments. Update the screen so it builds again and still shows the connect ad before opening the network status page.

Right now the activity overrides initData and calls AdManage.showAd. Its Animator.AnimatorListener overrides take Animator? parameters. The base activity's data hook is now loadData, and other callers already use AdManage.show("int", "connect", activity) { ... } in place of the old entry points. I could add a showAd wrapper in AdManage to avoid touching this file, but that would leave two names for one action while every other screen moves to show. Renaming here keeps the code consistent. The listener overrides with nullable parameters probably no longer match the non-null signature the current SDK declares, so Kotlin rejects them as overriding nothing. Each parameter needs to become Animator.

Behaviour should stay the same. repeatCount stays at 3, so the animation plays four times. On end, if "extraclick" (default true) is set, a lifecycleScope coroutine shows the connect ad and its callback starts NetworkStatus. The finish() at the end of onAnimationEnd also stays as it is. A test should check two things: the screen compiles against the new base class and ad API, and animation end with "extraclick" true calls show with "int" and "connect", then opens NetworkStatus from the callback.